When the game has not registered its own exit handler, asking ConfigStore to exit the application does nothing, so the app keeps running. If no handler is registered, the program should end its own tasks and process instead, so exit requests always take effect.

Today applicationExit() only calls exitCallback.onExit() when a callback is set. If the game never registered one, the call falls through silently, and whatever triggers applicationExit (including the lifecycle path that ends in it) leaves the app alive. I want the registered callback to keep priority, because the game may need its own shutdown, and only fall back to a program-driven exit when nothing is registered.

For the fallback I use the activity ConfigStore already holds and hand it to AppExit.exitApp from the process lifecycle utilities, rather than writing finish/kill logic inline here. That needs a new import. If activity is also null, nothing happens, as before. I should check what AppExit does with a finishing or destroyed activity. Tests should cover three cases: with a callback, only onExit runs; without a callback but with an activity, AppExit is invoked; with neither, nothing happens.